A signed-in user on the main screen's video tab should be able to press the filter key while the "心动连麦" channel is showing and land on the filter-and-search screen. Nothing checks this journey (job 15) today, so a regression in the channel setup or in the key's click handling would go unnoticed. The main-tabs job tests already cover reminders, the video tab, the same-city tab and the mine tab. This job should be covered the same way: start the main screen from a normal start-up state, press the filter key, and confirm the filter screen is opened.

The main-tabs job test class prepares the state start-up leaves behind: the sysInit parameters in MMKV, the video guide marked as seen, and a signed-in user from the fake backend with a nickname and some trends. It has no channel list. The video feed probably builds its channel tabs from the "can_show_channels" value, so without it the "心动连麦" channel never appears and the filter key can't be tried. So my first step is to put a small JSON array into MMKV during setup. It holds two entries, "推荐" with id 1 and "心动连麦" with id 3, and each carries the icon weight and height fields the channel model seems to expect. A small helper that builds one channel object keeps this short.

I'm keeping the seeding in the shared setup rather than inside the new test. The other tests don't care about channels, and having the same start-up state everywhere matches what a real user has after launch. I still need to check that adding a channel list doesn't change what the existing video and same-city tests see. They find fragments by class, so probably it doesn't.

The test itself follows the pattern the class already uses. It builds MainActivity with setup and visible, then waits until a VideoFeedFragment is present in the support fragment manager. Next it clicks R.id.bt_key, idles the main looper so any posted work runs, and reads the next started activity from the shadow. It should check that an intent was started and that its component class name is FilterAndSearchActivity. Comparing class names avoids depending on extras or flags that the screen might add.

There is an open question to check. The key may only open the filter screen when the selected channel is the heartbeat one, and selection might default to the first channel, "推荐". If so, the test has to select "心动连麦" before clicking, or the ordering in the seed has to match what the feed picks by default. I'll confirm how VideoFeedFragment decides where bt_key goes before finalizing. I'll also update the class comment so it lists job 15 next to the others.